The screens that pick a site still talk to the city store and the site view model through Java-style getter calls. They also load the history list by merely reading a property, which looks like a no-op. The API should read as idiomatic Kotlin: plain property access for state, read-only lists for site results, and an explicit call that visibly loads history.

Right now this fragment calls DataLoader.instance().getCity() twice, once to fill the cityName label and once to decide whether to run an initial poiSearch. It also observes viewModel.getLoadingState() and viewModel.getSiteRes(). SiteDataObserver is typed to MutableList<XLocation>, although it only hands the list to adapter.resetData. In SiteFragment, the end-of-list branch reads viewModel.history for its getter's side effect, and a comment has to explain that. I plan to expose city, loadingState and siteRes as Kotlin properties and to type the site results as a read-only List. Loading history becomes an ordinary getHistory() call, so the side effect is visible. Keeping it as a property would still hide the loading behind what looks like a read.

Other callers of these members probably need the same update, and that still needs a look. The behaviour should stay the same. When no city is stored, no search runs. A null emission leaves the adapter's current list in place. A test should pin both of these and check that getHistory() loads the history list.